In the share popup of the swipe gallery, the "Share with N person, M groups" total can go wrong. An item that reaches the selected list through addItem is not counted. If the user then closes it, the count still drops, even below zero. Clearing the list also leaves stale numbers. The totals should always match what is in the list.

Today SelectedGroupOrPeopleAdapter keeps peopleCount and groupCount. Only setItems and the close button change them, and its own comment says so. addItem only appends to items under itemsLock. clear only empties items. The rlClose listener, though, calls removeItem and then decrements the count for the item's kind, whether or not that item was ever counted. So adding a person through addItem and closing it pulls the person count below what is really selected, possibly below zero. clear leaves old counts behind. I'd rather make addItem bump groupCount or peopleCount by isGroup(), and have clear zero both, than make the close button skip uncounted items. Tracking which items were counted adds state for no gain. removeItem stays count-neutral, since the close path already decrements after calling it. I'll update the field comment and the close-button comment to match.

For the test, in SwipeImagesGalleryActivityTest I open the share popup with bob selected and read tvTotalMember as "Share with 1 person, 0 groups". Then I add alice through selectedAdapter.addItem with a ShareListBuilder item, fetch row 1's view from lvPeople, click its rlClose, and assert the text is unchanged. Before the fix this drops to zero people. Afterwards the share flow should still go through.